The upload code marks removed upload records with a bare 10000 and tests for that number in several places: the WeChat, upload and album/video tasks, the dispatcher and the file-put operation. Readers cannot tell what it means, and a typo would silently break resume logic. The "removed" state should be one named value that all of these places share.

In WeChatTask, when a prior record exists in the upload DB, the code compares model.state against the literal 10000. If it matches, it deletes the record by remote and local path so the file is uploaded as new or as an overwrite. The same literal is written elsewhere. TransTaskDispatcher and PutFile set records to 10000 through updateStateByRemotePath(s), and PutFile also queries by String.valueOf(10000) to find server tasks it needs to delete. UploadTask and AlbumAndVideoTask make the same check. Only the Chinese comments say that 10000 means "removed".

I'll use TransConstant.UploadState.STATE_REMOVE in every one of these spots at the same time. If even one site keeps the raw number, the two could drift apart. Before switching, I need to confirm that constant holds 10000, or add it if it doesn't exist yet. A test should pin down that a record in the removed state still gets deleted and is not resumed. It should also check that queryByState with the constant finds the records the dispatcher marked.